The template editor's list collector no longer matches the rest of the templates module. The fragment, its activity, the HD collector and the save helper now work with the picture result bean and the newer adapter, activity and cache names. This collector still uses the old item type, adapter call and flags, so the module does not build together. The collector should feed the fragment's list and keep showing the HD hint under the same rule as before.

Today the collector is a FlowCollector of List<TemplateItem>. It pushes each emission into the adapter with setItems. It then casts the host to TemplateEditorActivity. When entryMode != 1 and CacheConfig.mode == 2, it posts showHdTip on binding.root after 1000 ms. The collector itself is not broken. The trouble is that the code around it has moved on. HdPictureCollector now reads adapter.currentList and takes AiPictureResultBean items. That suggests the adapter is probably a list-diffing adapter now, so submitList is the right call, not a custom setter. The fragment's binding is now FragmentTemplateEditorBinding.

I will retype the collector to List<AiPictureResultBean> and call adapter.submitList. For the hint condition I will read activity.templateType and HomeCache.aiGenerateCount. The logic stays the same: not type 1, and the counter equals exactly 2. The delayed call becomes showHdGuide, with the same 1000 ms delay. I will post it through binding.eltaza(). That accessor's name is unclear, and I still need to check that it returns the root view. I am keeping the hard cast and its comment as they are. A test should check two things. Each emission reaches the adapter's current list. The guide is scheduled only when templateType != 1 and aiGenerateCount == 2, and not for other values.